Screens built on the fragment-activity base can't use the toast and progress-dialog helpers that the plain activity base offers, so shared code such as the web-view upload and resource dialogs can't call them the same way on both. Fragment-hosting screens should offer those same calls.

Right now BaseFragmentActivity has showMessage, which shows a short Toast, and a showProgress(int) that first calls hideProgress and then only shows a dialog when the screen is not finishing. BaseActivity already exposes showToast, createProgressDialog, showProgressDialog and dismissProgressDialog. New helpers like UploadResultSubscriber call activity.showToast and activity.dismissProgressDialog, and related screens probably expect the same names on the fragment base. I'll add thin wrappers here rather than rename or restructure the existing methods, so current callers of showMessage and showProgress keep working. showToast delegates to showMessage, showProgressDialog(int) calls showProgress and returns the progressDialog field, and dismissProgressDialog calls hideProgress.

The one real piece of logic is createProgressDialog. It builds a dialog with a title and message, and it can be cancelled only when a cancel listener is passed. Because of the isFinishing guard, showProgressDialog may return a null or stale field, so callers must tolerate that. This needs the DialogInterface import. Tests should check that cancelability follows whether a listener is given, and that the wrappers reach the toast and dialog.